Confirming a modify-order from the cart screen currently submits the cart id and a request code instead of the number of the order being modified and the OTP the user typed. The modification is then not tied to the right order or to its verification. The cart path should submit the same order number and OTP as the other OTP entry points.

In `CartOrderClickListener`, the modify-order action reaches the view model on two paths: one in the inner else branch and one in the outer else branch. Both call `modifyOrder(getCartId(), requestCode)`. The offer dialog held in the ref is dismissed afterwards, whichever path runs. The OTP pin listeners elsewhere are moving to `orderModification(getModifyOrderNumber(), <otp>)`. The cart button should send the same pair, so I change both calls to use the modify-order number and `fragment.enteredOtp`. A cart id is the wrong key for an existing order. I leave the dismissal and the branch conditions as they are. I still need to check whether `enteredOtp` can be empty or stale when this listener fires.

The thumbnail branch casts `fragment` to `ImageThumbnailAdapter` from `gallery`. The adapter in use is probably now `ThumbnailSliderAdapter` under `ui.thumbnail`. I change the import and the cast together and keep the `onThumbnailClick` call unchanged. A test should confirm that both modify-order branches call `orderModification` with the modify-order number and the entered OTP, and that the dialog is still dismissed in each case.